The screen base class drives the sliding drawer, the page title indicator and the banner ad through methods with one-letter names such as a, b, c, j and k. Several share the name a and differ only by argument, so a(0.35f), a(0) and a(1) on the drawer mean quite different things. Nobody can tell what the setup does, which touch mode a page gets, or what runs on destroy. The same problem exists in the other screens. These calls should use the libraries' descriptive method names, and every screen should behave exactly as it does today.

In initViewBase the drawer setup is five terse calls: k(), b() with the shadow drawable, j(), a(0.35f) and a(0). From the arguments I read these as the default shadow width, the shadow drawable, the default behind offset, the fade degree and the touch mode above the content. In onPageSelected, position 0 calls a(1) and every other page calls a(0), which is the same touch-mode setter with a different value. checkCurrentActivity calls c(true) to close the drawer when the user picks the screen they are already on. onDestroy calls a() on mAdView, and the title indicator is given its page and its listener through two different a overloads. The code works, but every one of these calls has to be worked out by guessing.

The fix is to call the descriptive methods the libraries offer, probably setDefaultShadowWidth, setShadowDrawable, setDefaultBehindOffset, setFadeDegree, setTouchModeAbove, showContent, setCurrentItem, setOnPageChangeListener and destroy. I want those names used directly. A comment beside each cryptic call would still leave the overloaded a ambiguous at every call site. For the touch mode I will pass SlidingMenu.TOUCHMODE_FULLSCREEN and TOUCHMODE_MARGIN instead of 1 and 0, so that page 0 reads as full-screen swiping and the other pages as edge-only swiping.

The main risk is mapping a call to the wrong meaning. I still need to check that TOUCHMODE_MARGIN really is 0 and TOUCHMODE_FULLSCREEN really is 1. If they are not, the drawer gesture would quietly change on every page. I also need to confirm that the drawer's a(float) and a(int) map to the fade and touch-mode setters and not the other way round. The same goes for the indicator's a(int) and a(listener). The conditions around destroy in onDestroy stay as they are: the admob check, the HOME ads check and the null check on mAdView. Only the call inside them changes.

Other files have the same calls. MyComicActivity and ReaderWebViewActivity both call mAdView.a() in onDestroy. ReaderWebViewActivity also calls j() and p() on its pull-to-refresh pager, which I read as getting the inner view pager and finishing the refresh. The rest of the project probably needs a search for similar calls. For tests I would check that page 0 allows full-screen drawer swipes and other pages only edge swipes, that picking the current screen closes the drawer, that the indicator follows page changes, and that the ad is destroyed exactly under the existing conditions.